The pivot header code still reaches through the query field to an underlying pivot field to get its name, and it reads the ordering mode directly off the query field. The query field abstraction is being reshaped so it carries its own name and only the simple kind carries an ordering mode. The header's debug text and tree dump should keep printing "name=value", and sibling ordering should keep working.

Two spots in DefaultHeader build text for each node: the appender that writes a node, and appendLevel, which builds the indented tree dump. Both print a node's field name as node.getQueryField().getPivotField().getFieldName(). The query field now exposes its name directly as getName(), so I call that in both spots and stop going through the pivot field. The output format stays "name=value" with the same indentation and newline. A test should check that a small tree dumps the expected labels at each indent.

Where a new node joins its siblings, the list is re-sorted with ASCENDING_VALUE_COMPARATOR or DESCENDING_VALUE_COMPARATOR depending on getOrderByMode(). Since the ordering mode now probably sits only on SimpleQueryField, I cast the query field to it there. I could move ordering onto the general query field type instead, but that would spread a concept that not every field kind has. The cast will throw if a non-simple query field ever arrives here, so I still need to confirm that every caller of this add path passes SimpleQueryField. A test should insert values out of order and confirm that ascending, descending and no-order fields keep their expected sibling order.